The profile-settings action service talks to the HTTP layer through types and methods with unclear names (`d_2`, `y_2`, `y0`, `b()`, `a()`, `getClient().b(...)`). That makes it hard to see what the code does or to check it. It should use the standard Retrofit call and response types and plainly named client helpers, consistent with the other API services. It should behave exactly as it does today.

Today `performAction` gets a `MainApi` through `ApiClient.getClient().b(MainApi.class)`. If `shouldSkipSession(true, params)` is false, it returns a `BadRequestException` synchronously and sends nothing. Otherwise it builds a `d_2` from `getProfileSettings(getJsonBody(params))` and calls `y0` with a `RequestLogCallback`. On success it passes `response.b()` to `ResponseChecks.checkResponse` and reports `onActionDone`, or passes any `HappyException` to `failureCall`. On transport failure it reports a `ConnectionServiceException`. Nothing here says what `d_2`, `y0` or `b()` mean. Reading them as a Retrofit `Call`, `enqueue` and the status `code()` is probably right, but the code should say so directly.

I'm changing the signatures to `retrofit2.Call` and `retrofit2.Response` and using `create`, `enqueue` and `code()`. I'm not wrapping the unclear types in local helpers. The same change goes through `DtoService`, `SimpleDtoService`, `PublicPostService` and `ForgotVerificationService`, which also read `body()` for parsing. This service never reads the body. That means `ApiClient` needs to expose `client()` and `jsonBody`, and `RequestLogCallback`'s `handleSuccess` and `handleFailure` need the Retrofit signatures. Both still need a check. The early return and the inverted `shouldSkipSession` check stay as they are.

A test should pin down four things:
- A false `shouldSkipSession` gives `BadRequestException` synchronously and enqueues nothing.
- The status code reaches `checkResponse`, so a rejected code ends in `failureCall`.
- An accepted code ends in `onActionDone`.
- `handleFailure` maps to `ConnectionServiceException`.